The entries store keeps its own copy of the OpenGraph log handling: writing an entry's log, and appending a timestamped message that keeps the last 50 items and starts over when the stored log is not readable JSON. The OpenGraph fetcher also runs its own query to find pending entries. I want the fetcher to go through the entry repository for both, so that one code path owns the log and the entries store no longer carries this logic. The log's behaviour must stay the same.

Today `FeedDatabase.writeOgLog` updates `ext_og_log` for an id through `db`. `appendOgLog` reads the stored log through `connection` and parses it as a `JSONArray`, falling back to an empty array on `JSONException` or a null value. It then adds an item with `timestamp` and `message` (`JSONObject.NULL` when the message is null), drops items from the front while the length exceeds `OG_LOG_SIZE` (50), writes the result back and returns it. The fetcher calls `appendOgLog` once per pending entry. It finds those entries with its own query: not yet checked, no image URL, and a usable HTML link.

I'm moving the fetcher onto `EntryRepository`. Pending ids come from `loadEntries`, and a per-entry `pageOf` lookup skips entries without a page. The log goes through `BackgroundTaskContinuation`: state 10 appends the message to the log loaded with `EntryFragment.load`, and state 9 writes the returned text back. The state numbers and the `y61` receiver type are unclear names, but they are what the repository path accepts, so I wrap them in a small `run` helper. With the fetcher off them, `writeOgLog`, `appendOgLog`, `OG_LOG_SIZE` and the `org.json` imports go from `FeedDatabase`. Whether `OffsetDateTime` is still used there needs a look. `notifyChanged` now fires only if at least one entry was handled.

The existing test must drive the same path. It seeds "not json" through state 9, then appends 55 messages through states 10 and 9, and must still find exactly 50 items. That checks both the reset when the stored log is unreadable and the trim to the last 50. Casting the state results to `String` is worth confirming, since the fetcher relies on state 10 returning the log text.